The click handler for the remove-ads screen has a stray read of the static RemoveAds.x at the start of every branch. The value goes into a local (x0 through x7) that nothing ever uses. These reads do nothing for any of the buttons: close, daily, weekly, monthly, six-month, yearly or lifetime. They clutter a switch that is already hard to follow and suggest a dependency on that field that isn't real. Remove the noise so each branch reads as what it does, with no change to analytics events, product checks or toasts.

RemoveAdsClickListener.onClick switches on an index. Cases 0 and 1 finish the activity. Cases 2 through 6 and the default log an Analytics event and then look up a product from c_2: k for weekly, l_3 for monthly, m for six months, n for yearly, o for lifetime. If the product is null, they fall back to building a toast. Every branch first assigns RemoveAds.x to a fresh int local that is never read again. The read has no effect on control flow. Its only possible side effect is triggering class initialization of RemoveAds, and that has already happened here because the listener holds a RemoveAds instance in this.ads.

The fix is to delete those locals and leave everything else as it is. I considered hoisting a single read above the switch, but that keeps a meaningless dependency, so outright removal is cleaner. The same cleanup is happening in the b_2 runnable. There, the DEFAULT_VALUE reads on RemoveAds, LauncherActivity and MapFragment and the INITIAL_VALUE read on DigitalFragment go away, along with an unused l0_2.B read, the NullChecks.requireParameter(..., "this$0") guards, and the ActivityHelper.DEFAULT_VALUE read. NullChecks.requireNonNull on the ad callback becomes Intrinsics.checkNotNull. Once nothing references RemoveAds.x, it is probably removable. I still need to search the project for other readers before I drop it.

The ordering quirks stay as they are. The click is logged before the product check, and any out-of-range index falls into the default lifetime branch. Both are documented in the comments, and this cleanup should not alter them. A test should pin down a few things. Each index fires the same analytics key and label as before. A null product still shows the toast. An unexpected index still goes to the lifetime flow. Indices 0 and 1 only finish the activity.